Logging in fails or behaves wrongly when the account or password contains characters such as &, =, + or ##. If the login request cannot be handled, the app stays stuck with no feedback. Logins with such characters should work, the saved credentials should load back correctly, and a network failure during login should return the user to the login form with a clear error message.

Right now doLogin concatenates acc and pwd straight into the query string. A password containing & or = splits into extra parameters, and + turns into a space. I used to rely on Utils.doGet rebuilding the URL through java.net.URI. That handles spaces and non-ASCII text but leaves &, = and + alone. So the right fix is to encode each value at the point where it is inserted, with Uri.encode. doGet then opens the URL as given, and its comment should say that callers do the encoding. The attend reason screens need the same treatment for the reason text. Once doGet stops encoding, every other caller that puts raw user text into a URL probably needs checking too.

Two related issues are in the same activity. First, in the post-execute path, if parsing the response throws, we only print the stack trace. I'll call openLogin and show a network_error toast so the user is not stranded. Second, the saved credentials are stored as acc##pwd and read back with split("##"). A password containing ## anywhere but at its end gives more than two parts, so nothing gets restored. Splitting with a limit of 2 keeps everything after the first ## as the password. An account containing ## would still break, and I accept that. Tests should cover reasons containing &, = and +, and a login with such characters.